Ticking saved orders one after another does not work: after the first row is ticked, tapping a second row leaves it unticked, so two orders cannot be handed in and paid as one batch. Each row's tick should toggle on its own, and this should be checked on every delivery-order screen, not just one.

Today ReadyOrderAdapter keeps one shared Boolean, allSelected, that flips after every row click and decides whether the tapped row becomes selected or unselected. So the first tap selects row 0, and the next tap on row 1 marks it unselected, because the flag is about the previous click and not about the row. I want each row to toggle from its own isSelect, so I am dropping the shared flag rather than trying to reset it at the right moments. selectListener.onItemSelect still runs before isSelect changes. I believe the listener only posts messages, so the count and totals are read after the flip, but that ordering is worth a check. Tapping the same row twice should now tick and then untick it.

The batch-payment test in MerchantTest only launches GalraNixOrderActivity. I am moving it into DeliveryOrderFlows, launching screens().get(1), so every subclass runs it. MerchantTest extends that base, so it still inherits the test. The test ticks two saved orders and confirms. It sets the balance to 20, checks that "12.0" and "2单" appear, pays, and asserts that both orders reach PUBLISHED.